The alarm model exposes the same things under many names: the next alarm time is a field called nextAlarmTime, alarmTime or nextTime; the "is an alarm coming up" test is isAlarmScheduled, isAlarmSet, shouldShowAlarm, isWithinOneDay or hasUpcomingAlarm; and each time formatter has several aliases. Every complication, including this curved alarm text, should use one agreed field, one check and one pair of 12/24-hour formatters, so the alarm complications stay consistent.

This curved complication takes the alarm time from the preview alarm or from alarmSource.nextAlarmTime, and "now" from the matching preview or live time source. It shows a time only when AlarmModel2.isAlarmScheduled accepts the pair and the device is unlocked, and formats the time with format24HourTime or format12HourTime. In 12-hour mode it formats the AM/PM marker separately with pattern "a" so onUpdate can place it. Other alarm complications reach the same model through different aliases, so I am moving every caller to a single field, a single one-day check and a single 24/12-hour formatter pair rather than keeping the aliases.

The risk is that the aliases did not all behave the same. If isAlarmScheduled differed from the others at the one-day boundary, or formatAlarmTime was not strictly 24-hour, behaviour shifts, so I need to check the model before merging them. The remaining-time formatter and the other complications change at the same time, and the curved variant that still tests this.alarmTime needs a look. Tests should pin down that a time is shown for an alarm within a day, the no-alarms string otherwise, hiding when locked, and 12/24-hour output with the separate marker.